Under Robolectric, app singletons survive between tests, so the tests forget them by hand. Each test does this differently, with reflection copied into each one. GalleryManagerTest pokes GalleryManager's private "instance" field directly. Tests should reset singletons one consistent way that does not depend on private field names.

Right now reloadGivesBucketsNewestFirstAndTimeline grabs GalleryManager's declared field "instance" by name and nulls it, so the manager comes back bound to this test's application. The same pattern, with small variations, is repeated in LinkageManagerTest, SyncTestHost, AdsFixtures and MomentsTestHost. MomentsTestHost already has the most general form. It walks each owner's static fields, clears the "instance" of any LazySingleton holder, and nulls non-final static fields of the owner's own type. I'm lifting that loop into a shared helper, Singletons.clear(Class<?>...), in the host package. Every fixture then calls that helper instead of naming private singleton fields, though SyncTestHost still names AmazonClientFactory's private authClient and amazonClient fields.

For GalleryManager this means the field name no longer matters. Any non-final static field typed GalleryManager gets cleared, and so would a LazySingleton holder if the class moves to one. The java.lang.reflect.Field import goes away and the Singletons import comes in. HostMedia.register() still follows. The test's existing expectations about bucket order and timeline still hold and need no change.